The new device settings screen still depends on the old DeviceSettingsFragment. It is used for the host-configure callback that the list activity implements, and the activity keeps branches for the old fragment when the user goes back. We want the new settings screen to own the contract for opening gateway host settings, so the old fragment and its wiring can be retired.

Right now NewDeviceSettingsFragment keeps a hostConfigureListener typed as DeviceSettingsFragment.OnHostConfigureListener. In onAttach it casts the host context to that type, so the fragment still imports the legacy fragment only for that interface. ListDevicesActivity_old implements the interface, plus DeviceSettingsFragment.OnAdvancedConfigureListener. Its back-press handling calls DeviceSettingsFragment.getInstance().clearDeviceNames() and has a separate branch for when the current fragment is a DeviceSettingsFragment. I want to move the host-configure contract into NewDeviceSettingsFragment as a fun interface with onHostConfigureSelected(config: GatewayConfigData?). Keeping it a single-method fun interface means the activity can still implement it directly, and it can also be supplied as a lambda.

The activity's implements clause changes to the nested type, and the advanced-configure listener is dropped from it. The legacy imports and the DeviceSettingsFragment back-press branches go too. With them goes the resetTimer() and SnackbarUtility.dismiss() call in that branch, so whether that cleanup is still needed somewhere else needs a look. Door-sync registration currently goes straight to listLocksFragment. I route it through an overridable mainListSyncListener() so the subclass can supply ListLocksFragment2. The cast in onAttach still throws if the host doesn't implement the new interface. A test should attach the fragment to a host that implements the new interface and check that choosing host configure passes the controller's gateway config through.